When an archive has no birth date at all, opening the doctor quick page from the archives screen passes an age worked out from an empty date, and that age is wrong. In that case no age should be sent, so the quick page works the age out from the archives itself.

Today the handler falls back from the entered birthday to archives.getDateBirth(). It then always calls BirthdayToAgeUtils.calculateAge with "yyyy/MM/dd" and passes String.valueOf of the result as "age". When both sources are empty, the parse inside calculateAge fails. Its catch only prints the stack trace and carries on, so we probably get some default-derived number that then travels to /doctor/doctorQuick as if it were real. The utility is also being changed so that an unparseable date throws IllegalArgumentException. After that, an empty birthday would crash here. So I guard at the call site: when birthday is empty I pass a null "age" string and skip calculateAge entirely.

I keep the value a String rather than adding a sentinel int such as -1. The extra was already a string, and null tells the quick page to read the archives itself. That page's handling of a missing "age" still needs a look.

A non-empty but malformed birthday will now throw from calculateAge. That needs deciding.

Tests should check two things: an empty birthday with an empty getDateBirth sends a null age and does not crash, and a valid "yyyy/MM/dd" date still sends the computed age.